The TextView extension that strips a view's compound drawables is named `drawableCompound()`. From the name alone it reads like a getter or a setter, and a call site such as `rightTextView.drawableCompound()` does not say that icons are being removed. The helper should get a name that states what it does, so that code using it in adapters like the task list reads clearly without opening the utility file.

The extension in the common utils calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, so every time it runs it clears all four compound drawables. The behaviour is correct. Only the name is the problem. In `TaskItemAdapter` it is called on `rightTextView` in all three branches of the status `when`: the "领取奖励" case, the "已领取" case, and the else/countdown case. A reader has to look up the definition to learn that it resets the icons. I'm renaming it to `clearCompoundDrawables()`, which matches the existing KDoc. I'm not adding a deprecated alias under the old name. This is an internal utility with a single body, and keeping two names would only carry the confusion forward.

The rename touches the definition, the import in this adapter, and the three call sites. The body stays exactly as it is. Other modules probably call `drawableCompound()` too, so I still need a project-wide search to update every import and call, or the build will break. A test should pin down that calling the renamed function on a TextView that already has drawables leaves all four of its `compoundDrawables` null. That keeps the behaviour the same across the rename.